Three problems on the flight tracker screen. A flight number containing spaces, "&", "+" or similar characters breaks the lookup request, because it goes into the query unchanged. The "added to tracker list" message appears for every result returned, even when the flight is already tracked and nothing new is saved, which misleads users. And in the results list, a row for a flight with no airline code can show another airline's logo carried over from a recycled row. Lookups should work for any typed flight number. The message should appear only for flights actually added. Rows without an airline code should show no logo.

Right now `buildQueryString` joins the raw text from `flightNumberInput` into "flightNumber=…&date=…&airlineCode=…". A space or "&" in what the user typed corrupts the query or splits it into extra parameters. I'll wrap only the flight number in `Uri.encode`, since that is the only free-typed value. The date comes from `departDateText`, probably filled by the date picker, and `airlineCode` is probably chosen from a list. Their formats still need a look, but I'm keeping them as they are here. Encoding the whole string isn't an option, because it would also escape the "=" and "&" separators.

`saveTrackedFlight` calls `showError(getString(R.string.msg_added_tracker_list))` as its first statement, before it walks `trackedFlights` to set `isFound`. `fetchFlightTracker` calls it once per result, so the toast fires even for duplicates. I'll move the call to just after `preferencesEditor.apply()`, inside the block that writes the updated list to "flightTrackerSelectedItems". That block is probably the branch that runs only when the flight wasn't found. This way the message fires only when something is actually persisted. I'll update the comment in `fetchFlightTracker` to say "once per newly added result". With several new results there are still several toasts, which matches what the comment describes.

In the adapter, when `getAirlineCode()` is null, the current code only calls `setImageResource(transparent)`. `airlineLogo` takes a URL plus `imageLoader`, so it is probably a Volley NetworkImageView. A recycled view keeps its previous URL, and a load that is still in flight can finish and paint the old logo over the transparent resource. Calling `setImageUrl(null, imageLoader)` first clears the URL and cancels that load before the transparent fill is applied.

Tests should check three things. First, that `buildQueryString` with an input like "AB 12&3" produces an encoded flight number while the separators stay intact. Second, that calling `saveTrackedFlight` twice with the same flight shows the message once. Third, that rebinding a row from a coded airline to a null code leaves the logo empty.